An account that the server flags as needing real-name authentication cannot finish logging in through the Nexon.com login. The login does show the authentication prompt and open the authentication page. However, that page only receives the server's encrypted value. It has no way to tell which session it is checking, so completing it does not unlock the account. The page should be tied to the session that is logging in, and it should refuse a stale token. Once the user has authenticated, closing the page and logging in again should succeed with that account's session.

Today `NPNXComUserAuthWebDialog` builds its page address from the `encrypt` argument alone, as `/nxcom/auth?encrypt=` plus the encoded value. The session JSON is already passed in its arguments under `KEY_SESSION`, and the existing test even checks that it contains the npsn and token. Nothing ever sends it to the page, though. So the server side of the authentication page cannot connect the check to an npsn or verify a token. The account stays flagged, and every later login hits the same prompt again.

My plan is to parse the session argument into an `NXToySession` with `NXJsonUtil` and append `npsn` and `npToken` to the page address. The token goes through `Uri.encode`, just like the encrypt value. I prefer this to asking the server to fold the session into the encrypted value, because the dialog already holds the session and the encrypted value is not something the client composes. I also update the class comment, since the page now carries more than the encrypted value. The parse assumes every caller supplies `KEY_SESSION`. That looks true for the login flow, but other places that open this dialog still need a look.

The test double behind `server` probably has to change too. It should serve the auth page, compare `npToken` against the hero's current token, answer 403 on a mismatch, and on a match answer 200 and clear `hero.needAuth`. I haven't confirmed how the test base handles this path yet, so that needs checking alongside the dialog.

The existing test only proves that the page opens. I'll rename it so it covers the whole path. It should assert that the address keeps the `/page/nxcom/auth?encrypt=` prefix and now carries `npsn=` with the hero's npsn. It then requests the address directly. A version with the token swapped for a stale one must return 403 and leave `needAuth` set, and the real address must return 200. After that, the test backs out of the web dialog, submits "hero"/"pw1" again, and waits for the `Answer`. It expects code 0 and a `toysession` in the bundle whose npsn is the hero's. Together these pin down that the page identifies the account, refuses a wrong token, and that authentication actually unblocks the next login.